Each time the alarm fragment rebuilds its view, for example after returning from the back stack, it registers one more change listener with the cloud message store. Every store change then refreshes the list more than once, and listeners pile up. There should be exactly one registration for the fragment's lifetime.

At present the view-creation method of AlarmFragment builds a new AlarmDataChangeListener and hands it to CloudMessageManager.getInstance().addChangeListener on every call. The fragment instance outlives its views, so that method runs again whenever the view is recreated. Each pass adds a fresh listener, while the earlier ones probably stay registered. A store change then fires onReady several times, and the old listeners keep the fragment reachable. Because the listener reads the fragment's current views rather than capturing the old ones, a single instance serves every view. So I create and register it only while dataListener is null.

The other option is to remove and re-add the listener each time the view is torn down and rebuilt. That adds churn and gains nothing, since the listener resolves views through the fragment. I still need to check that removal in the fragment's final teardown uses the same dataListener field. I also need to check that onReady copes with being called while no view exists. A test should recreate the view twice and then confirm that one store change triggers exactly one refresh.